The registration map's clustering code is written against library types and methods whose names are opaque single letters. That makes it hard to read, and it cannot be built against the current public Google Maps clustering library. The algorithm also covers only part of that library's algorithm interface, so removing, updating or clearing places, or changing the clustering distance, is not handled. I want the algorithm, cluster manager and renderer to work against the library's public API. Every way of changing the item set should keep the zoom cache and the empty-map check correct.

Right now RegistrationMapAlgorithm implements an interface with the unclear name g.a.d.a.e.d.b and wraps an instance of g.a.d.a.e.d.c. It caches cluster sets per integer zoom in a seven-entry cache of type e_2. It overrides only four methods, a, b, c and d. From how they are used, these are getItems, getClusters, addItems and the max-distance getter. It keeps its own itemCount, which getClusters and getCachedClusters use to return an empty set when nothing has been added. getClusters also filters by visibleBounds, which by default only lets through a position exactly at 0,0. The cluster manager and renderer in this package use the same letter-named types.

The need is simple. These names do not match the public clustering library, so I move everything onto Algorithm, NonHierarchicalDistanceBasedAlgorithm, Cluster, ClusterManager and DefaultClusterRenderer. For the zoom cache I use androidx LruCache with the same capacity of 7. The full Algorithm interface also declares setMaxDistanceBetweenClusteredItems, addItem, removeItem, removeItems, updateItem and clearItems. The class has to implement all of them to compile. I could forward each one straight to the wrapped algorithm, since that is the obvious pattern in getItems. That would leave itemCount and the zoom cache stale, so every mutating method has to keep both in step.

The rule I follow is the one addItems already states. The cache is cleared on every change, whatever the wrapped call returns. addItem increments itemCount by one before delegating, matching how addItems adds items.size up front. removeItem clears the cache and only decrements when the wrapped call reports a removal, so a miss cannot push the count below the true size. removeItems cannot know how many of the given items were actually present, so after delegating I resync itemCount from algorithm.items.size. I do not subtract the collection size. clearItems resets the count to zero, clears the cache and clears the wrapped algorithm. updateItem moves a position without changing the count, but cached sets would still hold the old position, so it clears the cache too. setMaxDistanceBetweenClusteredItems changes how every zoom level clusters, so it writes through and then clears the cache. The getter just reads the wrapped property.

Because these are Java APIs, their return types are platform types. The wrapped getClusters result is stored into a non-null cache entry, so I assert it with !! and do not widen our own return type. In the renderer, findViewById now returns a nullable view under the library's annotations, so those calls get !! as well. Cluster.b() and a() become size and items.

Other files change alongside this one. RegistrationClusterManager extends ClusterManager. It calls super.setAlgorithm, reads renderer instead of h(), and calls cluster() instead of c(). It still sets visibleBounds and zoom before clustering, so the filter sees the new camera. RegistrationClusterRenderer extends DefaultClusterRenderer, and its listener and icon helpers take Cluster. Any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down several things. With no items, getClusters returns an empty set. After addItems at one zoom, a second add invalidates the cached set for that zoom. removeItem of an absent item leaves the count unchanged. removeItems with a mix of present and absent items leaves the count equal to the wrapped size. clearItems brings getClusters back to empty. Changing the max distance produces freshly computed clusters instead of cached ones. Only clusters inside visibleBounds should be returned.